FileData's equals, and the equality checks in many sibling classes, rely on a project-local helper called Objects2. Some call sites use areEqual, some use equal, one uses e. Null-safe equality should come from one standard place, so these classes all compare fields the same way.

FileData.equals casts the other object and then compares name, duration and size in turn through Objects2.areEqual, setting same to false on the first mismatch. Other classes do the same job with Objects2.equal, and LazyItemProvider2 calls Objects2.e. There is one meaning, null-safe equality, spread over three names on a local helper that should not be needed, since the Kotlin runtime already supplies Intrinsics.areEqual with these semantics.

I could keep Objects2 and just settle on one of its names. That would still leave a duplicate of what kotlin.jvm.internal already gives us. So I switch every call site to Intrinsics.areEqual and add the import, and here the branch structure stays as it is. Null fields still need to compare equal to null, and that should carry over. Other classes beyond these probably need the same treatment, and Objects2 can go once nothing references it. A test should pin down FileData equality with matching, differing and null fields.